The home screen can crash when the location lookup fails. If the fused location task completes without success, the callback still reads its result, and a failed task has no result to read. A failed lookup should instead count as "no location yet", and the screen should ask for a location again, the same way it does when the result is null. This applies in both callback modes.

HomeCallbacks.onComplete handles two modes. Mode 0 only reads the last location. Any other mode also fills in the current and next prayer labels. Both branches read task.result directly and only then check for null, calling activity.requestLocation() when nothing came back. On a failed Task, reading the result throws rather than returning null, so that fallback is never reached and the activity crashes. I'll guard the read in both branches with task.isSuccessful and treat a failure as a null location. That sends it down the existing requestLocation path, so nothing new is needed and the labels stay untouched. I could catch the exception around task.result, but checking isSuccessful says what I mean and doesn't hide unrelated errors. I'll leave a short comment saying a failed task counts as no location.

For the test, I'll start HomeActivity with fine-location permission granted and a last-known GPS fix. Then I'll feed each mode a hand-built failed Task whose isSuccessful returns false and whose getResult throws. So the test fails loudly if the guard is missing. Before the loop I'll record how many GPS update listeners exist. After each mode's call, the count should have grown by one, which shows requestLocation ran again. This assumes requestLocation registers a fresh GPS listener each time. That is probably true, but I should check it in HomeActivity before relying on the count.